The static aspect-body helpers in MaterialListFragment, bindStats and startPractiseText, take the fragment instance as a parameter named "thiz". The name is unclear and says nothing about what it holds, so anyone reading or maintaining these bodies has to work out that it is the fragment. Sibling fragments such as LocationChooseFragment, GaoKaoFragment and SynchronizationFragment have helpers of the same shape and are getting the same cleanup. The parameter should have a plain, descriptive name that matches theirs, with no change in behaviour. These methods are called from advice and closure code, so readability matters.

Today bindStats stores examPointData on the fragment's examPointStats field and reads it back. When the stats list is non-empty, it fills yearsNumView, avgScoreView and the three question-type views through string resources. startPractiseText builds a Bundle with examPointId taken from the fragment's arguments and calls intent2Activity. Both are static final and receive the instance explicitly as the first parameter, called thiz, and the JoinPoint last. Every field access and every getString call goes through that parameter.

Nothing is broken at runtime. The need is about readability and consistency. The name thiz makes the parameter look special or generated when it is just the fragment whose views are being filled. The sibling helpers renderLocation, renderOperation, applyChapterList and applyHomeData are being renamed to use fragment, so this file should follow and the pattern should read the same across the package.

I'm renaming the parameter to fragment and keeping the methods static with the same signature order and types. I could turn them into instance methods and drop the parameter, but the static-with-explicit-instance shape is probably what the closure classes such as MaterialListDataClosure and LoginAspect call into. Changing that would mean touching those callers and risking the wiring. A pure rename of a parameter is invisible to callers, because Java binds arguments by position. The only thing to get right is the bodies: every old reference has to become fragment, and there must be no leftover that would fail to compile or resolve to something else. The class has an examPointStats field and bindStats also has a local named examPointStats, so the field assignment must keep going through the parameter and not be shortened to a bare name.

Behaviour must stay exactly as it is. The null, null-stats and empty-list guard still leaves the header text untouched. The last stat still wins for the average score. Question types other than CHOICE, FILLIN and SHORTANSWER are still ignored. The comments stay accurate because they describe behaviour, not the parameter name. startPractiseText still assumes getArguments() is non-null, which the existing comment explains. Nothing else in this file needs to change, though I should search for any remaining mention of thiz in comments or Javadoc here.

There is no new behaviour to test. A successful compile is the main check, along with a grep confirming that no thiz remains in these helpers. If tests exist for bindStats, they should still pass unchanged. They should check that a non-empty stats list sets the average score from the last stat and that a null or empty result leaves the text alone.